The help web view in the film template screen builds its URL using fully qualified references to the device info class. That makes the call long and hard to read. Tidy it so the OS version and app version read plainly, with no change in behaviour.

The help web view in FilmTemplateActivity loads a formatted URL. Today both arguments, the OS version and the app version, are spelled out as cn.com.quanefen.tomato.utils.device.PhoneInfo.OS_VERSION and cn.com.quanefen.tomato.utils.device.PhoneInfo.getAppVersion(this), each with the full package path. That happens alongside a file that already imports many classes from the same utils tree. Nothing is broken; it is only noise. The matching cleanup elsewhere splits crowded field assignments onto separate lines, so this is part of a readability pass.

I add an import for PhoneInfo next to the other utils imports and use the simple name in the format call. Before that, I need to check that no other class named PhoneInfo is imported or declared in this file, because that would clash. The format string and argument order stay exactly as they are, so the loaded URL does not change. There is no behaviour to test beyond confirming that the file compiles and the help page still opens with the same query parameters.